MainActivity holds a few throwaway locals that only get used once. The application cast is kept in a separate `app` variable just to reach its container, and `contentResolver` is copied into `resolver` before it is read. This clutter makes onCreate, the share-handling path and readSharedImage harder to scan. Tidy it up and keep behaviour exactly the same.

In onCreate and in the share handler, `(application as CookitApplication)` is stored in `app`, and `app` is read only once, as `app.container`. In readSharedImage, `contentResolver` goes into `resolver` just so `openInputStream(uri)` can be called on it. None of these locals is read again in the lines I'm working with, so each one only adds a name. I'll fold the cast straight into `container` and call `contentResolver.openInputStream(uri)` directly. The other option is to make the container a lazily cached property shared by both sites, but that changes when the cast runs and adds state to the activity. Inlining is the smaller step and keeps the two call sites as they are.

Nothing else should move. The early return for non-content schemes stays. The read of `MAX_SHARED_IMAGE_BYTES + 1` and its size check stay. The blocking theme read before the first frame stays. So does the `openedShare` fingerprint assignment before the coroutine starts. Other changes in the project are separate work. No new test is needed. Any existing tests on shared-image reading, such as a content URI at exactly the byte limit, one byte over, and a file URI returning null, should still pass unchanged.